Today there is no way to install an offline speech model from a zip file the user already has. The app only recognises a model once its files are sitting in the model's folder. Users should be able to pick a downloaded archive and have that model installed and selected. It has to work even when the zip nests the files in subfolders. If the archive lacks a required file, nothing should be installed.

The manager already knows each profile, its folder from getModelDir, and the requiredFiles that isInstalled checks. currentModel returns the picked model only if it is installed. The missing piece is a way to get files in from a content Uri, which is what a document picker hands back. I plan to read the zip with ZipInputStream from the content resolver. I match entries by base name at any depth, skip directories, and keep only names listed in requiredFiles, so stray files and wrapper folders are ignored. Matching on File(entry.name).name also keeps extraction inside a fresh staging directory under cacheDir. I use a staging directory rather than writing straight into the model folder. That way a missing file means an IOException naming the missing files, and the existing install stays untouched.

Only once every required file is present do I delete the old folder, make its parent, and move the staging directory in. renameTo is tried first, with copyRecursively as the fallback because cache and files may be on different mounts. After that I set the offline model preference. A finally block deletes the staging directory whatever happens. An unopenable Uri also throws. This does blocking I/O, so the caller probably needs to run it off the main thread; the settings screen's coroutine use should be checked. Tests should cover a nested zip that installs and becomes current, and an incomplete zip that throws and leaves the folder and preference unchanged.